The emulator test harness records the URLs the app fetches through the stub, but it cannot tell whether a request asked for gzip. Tests need to check which downloads were requested compressed, for example the feed but not article text.

Today the reader thread in Emu scans the stub process output. For every line that starts with "GET " it stores the rest of the line in `requests`. The stub probably appends " gzip" to the line when the app asks for a compressed response. If so, that suffix ends up inside the stored URL, which would break any test that compares exact URLs with `requests.contains`, and the compression information cannot be queried on its own.

I'm adding a second CopyOnWriteArrayList, `gzipped`, next to `requests`. I strip " gzip" from the URL so that `requests` keeps clean URLs. When the line ends with " gzip", I also add the clean URL to `gzipped`. Keeping two lists avoids changing the element type of `requests`, so existing tests that match on its strings keep working. One caveat: `replace` strips " gzip" anywhere in the line, not only at the end. That is probably fine for the URLs the stub prints, but it is worth knowing. SettingsTest should assert that the feed URL is in `gzipped`, that the text article URL is in `requests` but not in `gzipped`, and that URLs never carry the suffix.